This fragment no longer compiles against the current shared helpers. Its calls to the network check and to the soft-keyboard helper use the old forms: a parameter name and an explicit receiver argument that the helpers no longer accept. The wanted outcome is that it builds again and behaves exactly as before. That means the same offline toast before the confirm dialog, and the keyboard hidden before navigating back.

The fragment calls checkNetworkActive(showToast = false) before it shows the confirm dialog, so no request starts while offline. When the check fails it shows its own setting_internet_title toast instead. In three places, after a successful update (code == 0) or when onBackObserver fires true, it calls hideSoftKeyboard(this) and then lifecycleActivity?.onBackPressed(). Other callers are being moved to checkNetworkActive(isShowToast = false), each coming from a different old argument name. That points to the shared helper now having a single isShowToast parameter. hideSoftKeyboard is probably now an extension on the fragment, so the receiver is implicit.

I will rename the argument and drop the explicit `this`. I won't add overloads or wrappers that keep the old names, because consolidating on one signature seems to be the goal. The thing I have to get right is that passing false still means "don't toast inside the helper". Otherwise the user sees two messages. That is worth a quick look at the helper's body. A test should pin down three things: offline, exactly one toast and no dialog; online, the confirm flow proceeds; and after a successful response the keyboard hides before back navigation.